When a session is set to "Transfer to Cloud Storage", an I/O failure during the S3 or Azure upload is not handled in the publish step. The failure should be logged with its cause, and the publish should report failure instead of escaping as an error.

In PublishOrchestrator, when prefPostCapture is "Transfer to Cloud Storage", the code logs "Transferring session files...". It then calls either UploadUtils.INSTANCE.uploadToS3 or uploadToAzure, depending on prefCloudProvider, and finally returns the result of transferComplete on TransferToCloud.log. These upload calls can probably throw IOException, and the method has no way to handle it. I want the failure turned into the method's normal boolean result, so callers keep one failure path.

I'll wrap both provider branches in one try block. On catching IOException, it writes "Transfer failed; " plus the exception through log.write(code, ...) and returns false, skipping the transferComplete check, which would read a log the upload may never have written. The IOException import, and whether callers still declare throws, need a look. A test should make the upload throw and assert that the method returns false and that the failure line is logged. It should also check that a normal upload still gets its result from transferComplete.